In the in-app web page, once the user follows an ordinary link, the page stops behaving properly. Mailto links no longer open the mail app. Pull-to-refresh leaves its spinner running after the reloaded page has finished. Following a link should keep both working, and a test should guard this.

In WebViewFragment's URL-override branch for ordinary links, the else case first assigns a fresh WebViewClient() to the web view and then calls loadUrl(requestUrl). That replacement throws away the fragment's own client. Its callbacks are what reset the refresh indicator and the requestError flag when a page finishes, and they also send mail links out to the mail app. So after the first followed link, onPageFinished never clears the spinner, and a mailto link is no longer handed to an activity. The fix is to stop swapping the client and just load the URL, keeping the fragment's client for the whole session. Putting the callbacks back on after each load would only patch over a swap that is not needed.

The existing WebViewFragmentTest already follows a link and pulls down to refresh. I'll extend it past that point. First, shouldOverrideUrlLoading on page.webViewClient for the mail URL should return true and start an activity whose data is that URL. Next, pulling down should reload the contact URL and leave isRefreshing true. Finally, calling onPageFinished for the contact URL should clear isRefreshing. These checks need a typed SwipeRefreshLayout reference, so that import is required.